When the map-from-shape-index expression function fails partway through, the temporary server session it creates is never cleaned up. Each failed call (bad shape ID, datasource error, failing map request) leaves an orphaned session registered with the session manager. Any error should release that session just as a successful call does, so failures do not pile up stale sessions over time.

Right now the function creates a CBInfoServerSession through CBInfoSessionManager, keeps its id in a sessionId local scoped inside the try block, and calls removeSession only after the map request has run. Any exception before that point, whether from the WKT lookup, the datasource manager or the request execution, goes straight to the catch block. That block just wraps the error in an ExprException, so the session stays registered. Because sessionId is declared inside the try, the catch cannot see it and has no way to clean up.

I'll declare sessionId before the try and start it as null. After the normal removeSession call I set it back to null, so the catch only removes a session that is still live. Otherwise a later failure while reading the output or building the image URL would remove the same session twice. In the catch I remove the session when the id is non-null and swallow any exception from that removal, so the original error is the one reported. I'm not using a finally block because the success path already removes the session at a fixed point, before the output is read. A test should force an exception after the session exists and check that the session is gone and the ExprException still carries the original cause.